The test helper that inspects video chunks in an engine file or a push hands back a two-element int array, one slot a frame count and the other a colour count. Callers have to remember which index means what. Most only use the colour slot, and one test combines both checks in a single assertion. Another test re-implements the header check by reading raw bytes into a fixed buffer because the existing header reader is not public. I want these tests to read plainly, with one clear answer about the last frame and one shared way to read the file header.

Right now `video(File, char)` in MediaCodecTest walks the stream after the header line. For each chunk of the requested kind it bumps `frames`, clears the colour set and refills it from the chunk data. On EOF it returns `{frames, colours.size()}`. Every caller except DemoLiveTest reads only `[1]`. DemoLiveTest checks `video[0] > 0 && video[1] == 1`. The frame count there only guards against "no chunks at all," and the colour count already covers that: with no matching chunk the set stays empty and its size is 0, which can never equal 1. So the count carries nothing the colour number doesn't.

I'll replace the method with one that returns only the size of the last frame's colour set, named for what it measures: `lastFrameColours`. The doc comment states the values plainly: 1 for a blank frame, 0 when no chunk of that kind exists. I could keep the array and add named accessors, or return a small record, but nothing needs the count. A single int lets callers write `> 1` or `assertEquals(1, …)` directly, and the equality form gives a better failure message than a boolean conjunction. `header` also becomes public, so DemoRecordTest can drop its 80-byte `FileInputStream` read and its `FileInputStream` import. That fixed buffer is the weak spot: if the header line is ever longer than 80 bytes the prefix still matches, but a short read would be fragile. `readLine` avoids that.

All callers have to move together: the two assertions in this file, DemoRecordTest, DemoLiveTest (which becomes `assertEquals(1, …)`), and both checks on the 'R' kind in Method2Test. The assertions should keep their meaning. A live or recorded stream shows more than one colour in its last frame, and a stopped or hidden stream ends on a blank frame with exactly one colour.